While scrolling the video list, some videos that do have an image URL show no thumbnail, and the play icon can also be missing. Every row should reliably show its thumbnail and play icon whatever rows were shown before it.

When a row has no usable image URL (the item is null, or the URL is null or empty), onBindViewHolder sets holder.image to GONE. The branch that loads the URL through Picasso never sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed an imageless item keeps its image view hidden when it is later bound to an item that has a URL. Picasso then loads into a view nobody can see. I fix this by setting holder.image to VISIBLE at the start of the loading branch, so both branches set the visibility explicitly. I could reset state in onViewRecycled instead, but keeping the show and hide logic together in the bind method is easier to follow.

The play button has the same risk. Nothing in the bind method sets its visibility. If some other code path hides it, and I still need to check where that happens, a reused holder would carry that hidden state forward. So I set holder.play to VISIBLE on every bind. more_btn is already tied to settings.isAdmin(), though I should still confirm that it has a matching hide path. A test should bind an imageless item and then an item with an image to the same holder, and assert that both the image and play views end up VISIBLE.